The helper methods in the liveness module that send the captured image back to JavaScript and show toasts take parameters with misleading or vague names. `playData` holds image bytes, `type` holds the Activity result code, and `str` is a toast message. The permission-check path also stores the result of `shouldShowRequestPermissionRationale` in a local that nothing reads. I want these cleaned up so the code says what it means and future changes to the result-delivery path are less error-prone. Behaviour must stay exactly the same.

In `uploadImage` the first parameter, `playData`, is the image payload. It is Base64-encoded with `Base64.DEFAULT` and put into the params map as "base64Data". The second parameter, `type`, is compared against `WelvaRexModule.RESULT_OK` and sent to JS as "result", and the comment already calls it the raw Activity code. Neither name matches its role. "Type" in particular suggests an enum-like discriminator rather than an activity result. I'll rename them to `imageData` and `resultCode`. In `showToast`, `str` becomes `message`. These are private methods, so callers inside this class keep working as long as they pass arguments by position, and Java doesn't expose parameter names anyway. The JS contract is unchanged: the "base64Data" and "result" keys, the -1 success value, and the global "EventName" event all stay as they are.

In the permission branch, `shouldProvideRationale` is assigned and never read. I considered using it, for example to show a rationale toast before requesting. That would change user-visible behaviour, though, and this is meant to be a pure cleanup. The simplest option is to drop the variable entirely. I'll keep the call to `shouldShowRequestPermissionRationale` as a bare statement rather than deleting it, so the sequence of framework calls stays identical. It is side-effect free as far as I know, but keeping it avoids any doubt.

Edge cases are unaffected. A null image still logs length 0 and is still passed to `encodeToString` exactly as before. Any test should pin down that the emitted event still carries the same keys and values for both success and non-success result codes, and that the permission request still fires when the write permission is not granted.